Several source files import and reference `s.a.k0` (and, elsewhere, `h0.a.a`), a name that is unclear. That makes the coroutine dispatcher wiring hard to read and maintain. The code should reference these through the readable library names, with behaviour unchanged. That way anyone reading BleScanner and related classes can tell which dispatcher they run on.

Right now BleScanner imports `s.a.k0` and sets its internal `coroutineContext` to `k0.b_3`. It is unclear what `k0` is from the name alone. The other touched sites suggest it is the kotlinx coroutines dispatcher holder, since `AppServices.ioDispatcher` is typed `CoroutineDispatcher` and CommunicationChannel already imports other kotlinx.coroutines symbols. I will import `kotlinx.coroutines.Dispatchers` and reference `Dispatchers.b_3`, keeping the member name as it is. That is a purely naming change: the context BleScanner hands to its coroutines should stay the same.

The same substitution has to go through every file that uses `k0`, including CommunicationChannel's scope re-creation and AppServices. Where `h0.a.a` is used for logging, it should become `timber.log.Timber` in the same sweep. I still need to search the project for leftover `s.a.k0` references. A test should confirm the module compiles and that BleScanner's `coroutineContext` resolves to the same dispatcher as before.